The red packet message type cannot currently be rebuilt by the messaging framework. It offers no way to construct it from raw message bytes or to recreate it from a Parcel. Red packet messages should survive decoding and Parcel round-trips with all their fields intact.

JrmfRedPacketMessage extends MessageContent and has a static obtain-style factory that sets content, plus a static decode(byte[]) that parses the bytes as JSON with Gson into a new instance. It has no byte-array constructor and no Parcelable CREATOR. A framework that instantiates message content reflectively from bytes, or unmarshals it from a Parcel, therefore has nothing to call. Declaring a byte[] constructor also removes the implicit default constructor. The factory and Gson probably still rely on a no-arg constructor, so I need to add one explicitly.

The byte[] constructor reuses decode rather than parsing the JSON a second time. It then copies content, Bribery_ID, Bribery_Name and Bribery_Message onto this. The CREATOR reads a byte array from the Parcel and passes it to that constructor. writeToParcel has to write the same byte array, probably the encoded JSON. I still need to check that it does.

A test should round-trip a message through a Parcel and through the byte constructor and confirm that all four fields match. It should also cover null fields in the JSON.